The image-mark editor listener has a method called canUndo, but it has nothing to do with undo. The activity's implementation returns whether batch mode is on, and the editor uses it to decide batch behaviour: clearing elements across all painters, applying a layout to every painter, re-syncing painters after an undo, and showing the "only supported in single mode" toast. The name misleads anyone reading or implementing the listener and invites misuse alongside real undo logic. The query should carry a name that says it reports batch mode, with the same behaviour and the same false default.

Right now ImageMarkEditorListener has a default method canUndo() that returns false. The documentation comment on the default methods says the same thing. The listener in ImageMarkActivity overrides it to return isBatchMode(). In ImageMarkEditor every caller treats the answer as a batch-mode flag. The GestureBatchApplier's isBatchEnabled() returns it, and it does so in two separate constructor-like places. clearAllElements and applyLayout use it to loop over all painters. The background edit and crop paths use it to show mark_function_only_support_single_mode_toast. The undo callback's onUndo uses it to walk the painters after refreshPainter(). None of these callers asks whether an undo is possible. The name is simply wrong, and that is the whole problem.

I'll rename the interface method to isBatchEnabled(). That matches what GestureBatchApplier already calls the same concept, so there is one vocabulary. I could have kept canUndo and added a second method that delegates to it. That would leave the misleading name in the interface for implementers to keep overriding. I could also have made the editor ask the activity for isBatchMode directly, but that would couple the editor to the activity rather than the listener. A straight rename keeps the contract and the false default unchanged.

The onUndo case needs care. It is the one place where "undo" and this flag meet, and it is exactly why the old name is confusing. The check there still means "in batch mode, propagate to other painters," so it becomes isBatchEnabled() with no change in logic. Along with the editor, several other places must change: the interface declaration, its Javadoc, and the activity's override. Any other implementer of ImageMarkEditorListener that overrides canUndo needs a look. Without the @Override check failing, such a class would silently fall back to the default false. Any other callers elsewhere in the project probably need the same rename.

Tests should pin down behaviour, not the name. A listener that keeps the default must make clearAllElements and applyLayout touch only the current painter and show no single-mode toast. A listener that reports true must make those operations span all painters, and must make the background and crop paths show the toast. onUndo should re-sync the other painters only when batch is enabled.